Requests that carry the member's key, such as the address list and the checkout's order submission, should travel over HTTPS. Today nothing checks which scheme each member call uses, so a call falling back to plain HTTP would go unnoticed.

In the checkout test, the buy screen opens BuyAddressListActivity to pick an address. The test waits until the list shows two entries and picks the second one. After the order is placed, it checks the newest order's receiver and amount, the used voucher and the removed cart line. Those checks prove the data arrived, but not the scheme it arrived over. The app probably builds member URLs from one base address, so a single wrong base could send the key in clear while every current assertion still passes.

My plan is for the test backend to record, for each API path, whether the last request came over TLS. Each flow then asserts that for the member endpoints it touches. Here those are "member_address/address_list" and "member_buy/buy_step2". Each assertion goes after the await that proves the request finished; checking earlier could read a stale or missing record. The same kind of check belongs in the other screen tests, covering carts, orders, points, nick changes and captcha.